The knowledge channel feed API interface uses unreadable single-letter names for its imports, annotations and return type. It should read plainly as a Retrofit GET endpoint taking a channel_id query and returning an RxJava observable, consistent with the other service interfaces, so it is maintainable.

Right now KnowledgeChannelApi imports a0.a0.f_2, a0.a0.t_2 and p.a.b0_2, annotates fetchChannelFeed with f_2 and its parameter with t_2, and returns b0_2 of ArrayList<KnowledgeChannelData>. What those names mean is unclear. The neighbouring interfaces that are being cleaned up at the same time suggest how to read them: f_2 takes the place of a GET path, t_2 of a query parameter name, and b0_2 of an RxJava Observable. The VideoPlayApi interface confirms the t_2 reading, and the channel-list interface confirms f_2 and b0_2. So I map them to retrofit2.http.GET, Query and io.reactivex.Observable. I use imports rather than the fully qualified style of the sibling list interface, because that keeps the signature short.

The path "/api/top/v1/knowledge/channel/feed", the "channel_id" key and the element type stay the same. The wire behaviour should therefore be identical. Callers that subscribe through b0_2 operator names probably need a look, since they now receive an Observable. A test should check that the request hits that path with a channel_id query and that it parses the list.